Several screens look up text styles on AppTypography under names it does not offer today. The club and purchase screens want a title, the web-purchase info wants title and caption styles, the dialogs want a button style, and some Compose screens in app.util want heading and button styles. Form fields also need input and hint styles. Each name should map to the existing style that already fits that role, so those screens build and render consistently without any new visual styles.

AppTypography already holds the styles these screens need: heading (bold 16sp, titleB4), r2 (12sp regular, also served as bodySmall), fieldText and placeholderText (both hint1), and label (the medium 14sp m3). Today these are only reachable under their current getters, such as getTitleSmall for m3, so callers asking for getTitle, getCaption, getButton and similar find nothing. I am adding plain getters that return the existing fields rather than new TextStyle instances. A title asked for by any screen then stays identical to the heading, and a button label stays identical to label, with no copies that could drift apart. Some roles get two names, such as getTitle and getTitleStyle, or getCaption and getCaptionStyle, because different callers probably use different naming habits. Two thin aliases cost less than reworking those callers.

Each getter should be documented with the style it maps to, so the mapping can be checked. The calling screens still need a look to confirm they use exactly these names. A test should check that each new getter returns the same instance as its source field: getTitle, getTitleStyle and getHeadingStyle return heading, getCaption and getCaptionStyle return r2, getInput returns fieldText, getHint returns placeholderText, and getButton and getButtonStyle return label.